In onSetIntro, the list of intro slides fetched from the repository is stored in a variable called `user`. That name is misleading and makes the tutorial-launch logic harder to follow. It should be named for what it holds, and the behaviour must not change.

Right now onSetIntro shows the progress dialog, calls getGeneralRepositry().onGetSlider() and hides the dialog. It puts the result in a `var user`, then does `user?.let`, checks `user.size > 0`, stores the list in Cash.mIntroList and opens MaterialTutorialActivity. Everything in that block deals with slides, not a user account. Anyone reading it, including the nearby comments about getTutorialItems force-unwrapping Cash.mIntroList, has to work out for themselves that "user" means the slide list.

I'm renaming the local to `slides` and updating its three uses: the null-safe let, the size check and the cache assignment. The name is local to this function, so nothing else has to change. I'm leaving it as `var` and keeping the explicit `slides` reference inside let instead of switching to `it`, so that the edit stays purely a rename. The null and empty cases still keep the user on this screen with no message, exactly as before. No new test is needed beyond confirming the build compiles and the tutorial still opens when slides exist.